When an EJB module is deployed, the method-permission and exclude-list entries in its ejb-jar.xml are ignored. The module contributes an empty policy to its application, so the declared roles never restrict who may call a bean. Deployers expect standard descriptor security to be enforced. Only callers in a permitted role should reach the methods that are named. Excluded methods should be refused to everyone. Beans that no method-permission mentions should stay open to all callers. This has to work for callers who come in through JNDI logins and for anonymous callers. With security switched off, nothing should change.

Right now the five-argument addEJBPolicyToApp ignores its ejbJar and ejbDD. It hands a fresh, empty Policy to the four-argument overload, with a null domain and the module name. Its comment says the bound assembly descriptor carries roles and transactions but no method permissions. That was true of the binding classes: AssemblyDescriptorType only knew security-role and container-transaction. So the root cause is twofold. The descriptor is never read for permissions, and the parsed model could not hold them anyway.

I start with the binding. AssemblyDescriptorType gains method-permission and exclude-list in schema order, and it needs classes for both. MethodPermissionType holds role names, an unchecked marker and methods. ExcludeListType holds methods. After that I can walk the descriptor here. I get the module's resource PermissionMap with getResourcePolicy(moduleName, true). For each method-permission I turn the role names into RoleImpl objects, trimmed. Each of its methods goes into the map with those roles, as unchecked when the unchecked element is present. Methods in the exclude-list go in as excluded with no roles. I also track every ejb-name a method-permission mentions. Every session, entity or message-driven bean outside that set gets a whole-bean EJBMethodPermission that is unchecked. Without it, a bean the descriptor never restricts would probably be denied outright.

Converting a method element needs care. A method-name of "*", or no method-name at all, must become a null method name so it covers every method. Method-intf is optional and maps to null. The method-params case has two meanings. If the element is absent, params stay null and any signature matches. If it is present but empty, I get a zero-length array, which means the no-argument overload. I'll trim every value, since descriptors often carry whitespace. I want to check how exclusion and the blanket unchecked grant combine. A bean that appears only in the exclude-list still gets the unchecked whole-bean entry. I expect the excluded flag in PermissionMap to win for that method, but I'll confirm it there.

Which domain the policy goes to is a choice. Callers of beans log in through JNDI or come in anonymously, and both land in the default domain. So I'll pass SecurityInstaller.getEnvironment().defaultDomainName, not null. I can't take the application's named security domain here, because the method doesn't receive the application type. The check for SecurityInstaller.isSecurityOff() comes first, so with security off nothing is built or registered.

The roles in the module policy only mean something if role-to-principal mappings sit in the same domain. EJBModule deploys through the server but never adds the application's role policy, as WebModule does. After deploy, when there is an application type, this isn't only generation, and security is on, I'll call ApplicationSecurity.addPolicy. It gets the named security domain or, failing that, the default one.

The test should parse a real ejb-jar.xml through EjbDeploymentDescriptorFile. The descriptor has two beans, Teller and Clock. Teller's "*" methods are granted to Administrator, and Teller's close is excluded. The application policy maps the Administrator role to the principal "administrator". A logged-in administrator must be allowed deposit and refused close. Anonymous callers must reach Clock and be refused on Teller. I'll log out and clear the EJB security context between the two cases, so nothing leaks from one to the other.